The constant values that this visitor prints as source text are sometimes wrong. In one numeric branch, a value that does not get the hex form is dropped entirely. Character literals print a quote or backslash raw, and they print control or non-printable characters raw as well. Strings leave backslashes and carriage returns unescaped and produce broken unicode escapes with a doubled backslash and no padding. The printed literals should always be valid, faithful Java source, so that the output reads correctly and can be compiled.

In the numeric branch that builds a hex form like "0x…" followed by the value in a comment, there is no else. When the condition for the hex form fails, the builder returns without the value in it. Appending the plain value in an else fixes that. The Character branch only special-cases '\n' and otherwise appends the raw char. A single quote then closes the literal early, and a backslash or a control character comes out raw. I want to escape the single quote explicitly and send everything else through StringToUnicode, so that chars and strings share one escaping path instead of needing a second one.

StringToUnicode has three faults. First, its pass-through regex covers the whole \x20–\x7e range, which includes the double quote and the backslash. Because matches() must cover the whole input, a one-character string consisting of either of them hits the early return unescaped. I am narrowing the ranges to skip 0x22 and 0x5c. Then those characters fall through to the per-unit checks, where a backslash now gets escaped alongside the double quote. Second, a carriage return gets its own \r escape like \n. Third, the fallback writes "\\\\u", which emits two backslashes, and toHexString does not pad. Formatting with \u%04x gives a proper four-digit escape.

Edge cases for tests: a lone '"' or '\\' string, a char of '\'' and a char of '\\', '\r' in a string, and a low code point such as a control char, which must come out as \u000X. A non-ASCII char outside the CJK range should also come out as a padded escape, and a CJK character should pass through unchanged. Any other callers of StringToUnicode will probably see the changed output too, so their expectations still need a look.